When the connection closes early, reading a response from the socket currently hands back partial data: a zero-padded header, or a body shorter than its declared length. Callers can't tell this from a real reply. A truncated read should instead yield no response.

Right now the header loop in SocketUtil reads into `head` until `headLength` bytes arrive. If `input.read` returns -1 partway through, it returns `head` as it stands, so the unread tail stays zero. The body loop behaves the same way: on -1 it breaks out and returns whatever `body` collected, even when that is fewer than `bodylength` bytes. A zero-padded header can decode as a plausible length or type, and a short body looks complete. Callers end up parsing garbage rather than seeing a failed read.

I'll make both early-EOF branches return null, since null is already what a caller has to treat as "no response". I'm not throwing an exception, because that would change the method's contract for every caller. Callers should still be checked to make sure they handle null and don't dereference it. Tests should cover three cases: a stream that ends inside the header, one that ends inside the body, and a complete message, which must still be returned intact.